The exhibitor lead scan test reaches its screens by shortcuts, so it can pass while the real journey is broken. It patches the event locally to say Sam represents Okafor Consulting instead of taking that from the server. It opens the scanner and the lead list directly with hand-made extras, and it never touches the lead detail or note screens. The test should follow a representative's actual path: from the event menu's scan button, to the scanner, then "view all leads", a lead's detail, and adding a note. It should confirm the note reaches the server and appears in the exported CSV.

Right now `ExhibitorLeadScanTest` passes `::representExhibitor` into `signInAndSelectEvent`. That hook sets `hasLeadGeneration = "All"` and writes an `exhibitorRepresentation` JSON for exhibitor 301 straight onto the stored `Event`. After that the test builds `ExhibitorModeQRScanActivity` with `ExhibitorID` 301 and `Name` extras. It later builds `ExhibitorModeLeadListActivity` with `ContextEventID` 10, and `exportAllLeads` builds yet another list activity of its own. None of this proves two things: that the event screen sends a representative to the exhibitor scanner, or that each screen hands the next one the right extras.

The main test should therefore start where a user starts. It builds `EventMainActivity` for event 10 and clicks `R.id.qrScan`, and from then on it only follows the activities the app itself launches. Sam's representation has to come from the sign-in and event data the stub server returns. I still need to check that the stub server's data for Sam carries the exhibitor representation. Without it, `qrScan` would probably route to the attendee scanner and the test would fail at the first step. I'm dropping `representExhibitor` from both tests for the same reason.

To follow screens, I'll use the shared `next` helper from `ScreenSteps`. The attendee scan test now relies on it too, so I don't have to repeat the start-intent lookup and `buildActivity` at every hop. After the scan, the test clicks `viewAllLeads` on the scanner and gets the list. It keeps the existing trick of pulling `mListener` out of the `SwipeRefreshLayout` and waits until the adapter and the DAO each hold one lead. Then it builds the row view once and reuses it for both the name assertion and `performItemClick`. On the detail screen it checks the name, and clicking `notesContainer` opens `ExhibitorModeLeadNoteEntryActivity`. The note is typed into `R.id.notes`, and `onBackPressed` stands in for the user leaving the screen, which is where saving probably happens.

Sending the note is asynchronous, so I'll wait on the stub server's log rather than assert right away. The condition is a POST to `/api/Contactless/leads/10` whose body contains the note text. The existing record check on `/api/Contactless/record/10` stays as it is.

For export, `exportAllLeads` will take the list activity as a parameter rather than building a fresh one. That way the main test exports from the same list the user reached, and the FileProvider `sCache` clearing stays inside the helper. `exportQuotesCommasQuotesAndLineBreaks` inserts its lead straight into the DAO and is about CSV escaping, not navigation. It will keep building its own list with `ContextEventID` 10 and passing it in.

The test should pin down several things. The event menu's scan button leads to the exhibitor scanner when the server says the user represents an exhibitor. The scanned badge is recorded with the server and listed. The lead detail shows the right name, and a typed note is posted to the leads endpoint. Finally, the exported CSV row keeps the same leading columns as before and also contains the quoted note text. The test method is renamed to describe that whole journey.